The build fails because ComposeSlotLambda's case 14, the noise editor's tabs, calls section screens that no file in this build defines. The sections for noise type, algorithm, fractal, dimensions and seed, and source strength need entry points so the build links. Reaching one that isn't present should fail loudly instead of drawing nothing.

NoiseSettingsScreens currently holds only the playback and search pieces. ComposeSlotLambda 14 calls five more statics on it: showNoiseTypeSection, showAlgorithmSection, showFractalSection, showDimensionsAndSeed and showSourceStrengthSection. Each takes NoiseSettings, EditState, the UiComposer and the changed flags. Their real bodies live in the whole file under src/pending and aren't in this build. I'll add the five with exactly the signatures the call site expects, and each will throw an IllegalStateException saying the noise editor's sections are not in this build. That mirrors how ComposeScreens.ImageEditorScreen handles case 0. An empty body would be the other option, but it would show a blank tab and hide the gap, so I prefer the throw.

Other files have to line up with this. NoiseSettings becomes an AdjustState, and EditState implements AdjustActions, probably so case 14 can pass them as it does. There is no edge case beyond the throw itself. A test should check that case 14 compiles against these names and that calling any of the sections raises IllegalStateException with that message.